Client rules set action status with bare integers: 0 for success, 1 for error, and 2 for an aborted run. Callers compare against the same raw numbers. The meaning is unclear, and the values can drift between rules. Status codes should be expressed as named values shared across the rules.

IfModifiedError.execute resets the action status to 0. If pm.isModified() is true, it sets the status to 1 and stores message TCE0009. Other rules follow the same convention. CheckOmitRuleD and DcImport write 0 or 1, and ItemConsolidateRule writes 0 or 2 (2 for a stopped consolidation). Their getObject methods, and the one in StructureTreeFrame, test for status == 0. Nothing names these numbers. I'm referring to them through named constants on Action (STATUS_NOERROR, STATUS_ERROR, STATUS_STOP) instead of per-rule constants or an enum, because setStatus and getStatus already live on Action and take ints, so every caller keeps its signature.

This file only needs the Action import and the two substitutions. The constants must keep the current values (0, 1, 2), since some callers probably still compare raw ints; that should be checked. A test should confirm that an unmodified state leaves the status at no-error, and that a modified state gives error with TCE0009.